Leaving a voice room does not reliably stop the task-gift countdown or clear the task gifts, so stale gifts or timers can carry over after exit. The room-exit path resets this state by reaching into the task-gift manager's internals. Leaving a room should fully reset task-gift state.

Today the room-exit utility does the task-gift cleanup itself. It clears the manager's current room id only when it matches the room being left, cancels the pending task, sets the current task gift to null, and posts null to the LiveData. It does not remove the manager's own scheduled runnable, even though TaskGiftManager is itself a Runnable driving the countdown. It also never clears taskGiftList. So a scheduled tick can probably still fire after exit. I want the manager to own this reset through an exitRoom(roomId) method. The exit utility then calls it, the same way it will call FreeGiftManager.exitRoom.

Inside a synchronized block, the method forgets roomId only when it equals the room being left. That way, exiting an old room after joining a newer one does not lose the newer id. It still stops the countdown and clears the gifts whatever room they came from. It removes the background callbacks for both currentTask and the manager itself, nulls taskGiftList, calls setCurrentTask(null), and uses postValue(null) because exit may run off the main thread. A test should check the following:
- roomId is kept when the ids differ and cleared when they match.
- The list and LiveData end up null in both cases.
- No countdown tick runs after exit.